The toolbar views in this project's layouts are being renamed, and the generated bindings follow, so `binding.toolbar` is going away on the student-profile selection screen. Its help action, collapse-on-scroll flags, "select student profile" title and back navigation need to keep working under the new binding name, so the screen still compiles and behaves the same.

StudentProfileFragment reaches its app bar through `binding.toolbar` in two places. `setupHelpAction` calls `setHelpAction(true, ...)` to wire the help action to `openHelpSection`. The view setup sets the scroll and exit-until-collapsed layout flags, sets the title from `R.string.select_student_profile_label`, and installs a navigation listener that pops the current controller. The layout's toolbar is probably being renamed to the id behind `binding.appBar`, so these references will stop compiling. Other controllers such as ClassDivisionFragment and AddMoneyWalletController get the same rename.

I only swap the binding field and keep the calls as they are. `setHelpAction`, `setLayoutFlags`, `setTitle` and `setNavigationOnClickListener` are called just as before. Some other screens move to `setHelpMenuWithCallback`, but I don't switch this fragment because its behaviour should stay the same. I still need to check that the renamed view is the same custom toolbar type and that the layout file carries the new id. A build should confirm the bindings resolve. A manual check should show the title, the help action, the collapse-on-scroll behaviour and back navigation all still working.